In the feedback screen, after a photo uploads, the "上传成功" toast is shown from the upload callback and not on the UI thread. Tapping a thumbnail removes it from the screen, but its URL stays in the list of photos that goes out with the feedback. Removed photos should no longer be sent, and the success message should show reliably on the main thread.

Right now the upload success callback logs the request id, calls begindownload(object), and then shows a Toast straight from the callback thread. Inside begindownload, the presigned URL is stored in the photoUrl field. A runnable posted through ThreadUtils.runOnMain adds the URL to photoList and creates the thumbnail. The click listener on each thumbnail only calls feed_back_photo.removeView(imageView), so the URL remains in photoList. It also can't be removed cleanly, because photoUrl is shared and gets overwritten by the next upload.

I'll move the toast into the main-thread runnable, next to the other UI work, so it only appears once the thumbnail is being added. I'll copy photoUrl into a final local `url` right after computing it. Both the runnable and the click listener will use that local, and the listener will also call photoList.remove(url). That keeps each thumbnail tied to its own URL even when uploads overlap. Removing by value drops the first matching entry, which is the right one since each object key yields its own URL. A test should check that tapping a thumbnail leaves photoList without that URL while other photos' URLs stay.